CrashReporter's null checks go through an unclear helper, Intrinsics.j from the internal package, and other classes in the codebase call differently named copies of the same helper. Each call site has to be puzzled out. The parameter checks should use the standard Kotlin runtime helper instead, so readers recognise them and the code depends on one well-known library.

Right now report and isReported in CrashReporter both begin by calling Intrinsics.j(o, "o"), imported from internal.Intrinsics. The name doesn't say what the call does. From the arguments and how it is used, it is probably a not-null parameter check. Similar classes elsewhere reach the same check through tc.Intrinsics or tc.a_2, so the check has several names across the codebase. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name, which is the helper the Kotlin runtime already ships. Re-documenting or renaming the local helper would keep the duplicate. The other classes are being moved the same way, so the codebase ends up with one spelling.

Behaviour should stay as it is, assuming the old helper threw on null in the same way. That is worth confirming before deleting it. Nothing else changes: report still records only when enabled, and isReported still checks only reportedObjects. A test should check that passing null to either method throws and names "o", and that a non-null object reported while enabled is then found.